The org material detail response does not match what the server actually returns. The material duration comes back as a number, and each own track is a full user track record. Right now both are typed wrongly or left empty, so these values can't be read reliably. The model should hold the real types so the detail screen can use them.

Today `OrgMaterialDetail.maDuration` is a String, although the server sends a numeric duration. `TrackVto.ownTracks` is a list of `OwnTrack`, which is an empty nested class, so every track field in the payload is thrown away on parse. The sibling `userTracks` already points to `MicroClassDetailOrgResponse.UserTracksPage`. That page's items are being retyped from an empty `Item` to `UserTracksDetail`. Own tracks are the same kind of record, so the clean fix is to reuse `UserTracksDetail` for `ownTracks` and drop `OwnTrack`. Filling in `OwnTrack` with its own fields would duplicate a type that already exists.

I'm changing `maDuration` to int to match the other duration fields, which are ints. Any caller that does string work on it, or on `ownTracks` elements, breaks and needs a look. `memberCompletedCount` stays a String for now. A test should parse a sample payload and check two things: that `maDuration` comes out as an int, and that `ownTracks` entries come out with their `UserTracksDetail` fields filled in.